When someone files a repair request and picks one of the three preset "hope time" days in the date grid, that choice never reaches the server. Only text typed into the free-text time field gets sent, so a user who taps "tomorrow" submits a request with no preferred time at all. The preset entries should carry a readable date for today, tomorrow and the day after, in month-day form. The checked one should be sent as the hope time whenever the free-text field is empty. Typed text should still take priority.

Right now the three HopeTimesModel entries are built with setTimeDate of "0", "1" and "2" and no name. The first is checked by default, and hopeType starts from that entry's name. In attemptPostData, time is read from mOtherTime, and the request calls setHopetime only when time is non-empty. Nothing feeds hopeType into the request, so a preset choice is silently dropped. There is also nothing meaningful to send, because the entries have no human-readable name.

I'll give each entry a name when I build it. That name is a Calendar set to today plus i days, formatted as "M月d日" with Locale.CHINA, which should match how the grid labels the days. Then the request always calls setHopetime, passing time if it is non-empty and hopeType otherwise. I'm sending the name rather than the "0"/"1"/"2" offsets because a date string is something the server and staff can read directly. The offset would mean something different depending on when the request is looked at. Since hopeType already tracks the checked entry's name, reusing it is cheaper than walking hopeTimes again at submit time.

There is one edge case. When mOtherTime gains focus, every preset is unchecked, but hopeType would keep the old name. If the user focused the field and left it blank, the request would send a date that no longer shows as checked. So the focus listener should also clear hopeType to an empty string, and the request then sends empty in that case. The dates are computed once when the list is set up. If the screen stays open past midnight they go stale, and I'm accepting that.

The repair test should tap the second cell of hope_date_list and read that cell's label from the adapter. After submitting, it should assert that the posted hopetime equals that label. That pins down both the formatting and the fact that a preset choice is actually sent when no free text is entered.